Several classes import FeedUrls from the unnamed package only to wrap one or two URL literals. Those call sites should refer to it by its fully qualified name, with the import gone, while every resolved URL stays exactly as it is today.

Right now this fragment imports unnamed.FeedUrls. Inside its try block it builds an HttpRequest whose url comes from FeedUrls.of applied to the oneclick wallpaper endpoint. HelpActivity follows the same pattern for the Chinese and English help pages, and Workspace$14 does it for the clock widget type. The plan is to drop the import and write unnamed.FeedUrls.of at each call site. Other unnamed imports such as HttpRequest, WallpaperHelper and WallpaperSetTask stay, so the package itself is not the issue. The issue is this one simple name, probably to head off a clash or for consistency across these files.

The arguments to of must not change, including the locale branch in HelpActivity. Before I remove each import, I still need to search every touched file for other bare FeedUrls references, or the file won't compile. Nothing changes at runtime, so the check is a clean build plus a test that pins down the strings passed to FeedUrls.of.